The extraction error handling for RTP packages refers to the RtpManager as `listener` in several places, but it is not a listener. It is the RTP manager that the not-extracted dialog is shown for. The misleading name makes the coroutine error path harder to follow. The field and the constructor parameter should be named for what they hold. Behaviour must not change.

ExtractExceptionHandler holds three things: a MaterialDialog, an int mode, and an RtpManager stored in a field called `listener`. When a coroutine throws, it posts a DismissDialogRunnable to the main looper. Mode 0 passes 1 to the runnable, and any other mode passes 0. In DismissDialogRunnable both branches do the same thing: dismiss the dialog, then call RtpManager.showNotExtractedDialog. So the object is simply the RtpManager. The Kotlin failure handlers next to this code already call it `rtp`. I am renaming the field and the constructor parameter to `rtp` and leaving the mode mapping exactly as it is.

The field is public, so other code may read `listener` directly. The same rename has to go through DismissDialogRunnable, ExtractDialogRunnable, ExtractErrorRunnable and InnoExtractCallback. InnoExtractCallback builds this handler in onSuccess, and every use there needs updating so it still compiles. I still need to search the project for any remaining `.listener` reads. No new test is needed beyond a successful build. One useful check would confirm that a throwing success coroutine still dismisses the dialog and shows the not-extracted dialog.